The bottom-bar binding for the home screen names its three buttons createButton, telveRenButton and storeButton. These names don't follow the pattern of their layout IDs (btn_create, btn_telveren, btn_store). The controller that wires up the bottom bar already refers to the buttons as btnCreate, btnStore and btnTelveren, so the binding and its callers disagree. The public fields should be named after their IDs so code that reads them compiles and reads naturally. The types, the required-view checks and the behaviour when a view is missing must stay exactly as they are.

Today MainMenuBinding exposes three public fields: createButton and storeButton as ImageView, and telveRenButton as ImageButton. It also has storeBadge, telveRenText and storeText. The bind method looks up R.id.btn_create, R.id.btn_telveren and R.id.btn_store in turn. If any lookup returns null it breaks out of the labelled missingId block, and it ends by throwing a NullPointerException that names the missing resource. The field names come from somewhere other than the IDs. Everything else in the class follows the usual convention of camel-casing the ID, so these three are the odd ones out.

The need is consistency with the callers. HomeBottomBarController subscribes to btnCreate, btnStore and btnTelveren, and HomeBinding hands a MainMenuBinding to the fragment as bottomBar. Two fixes are possible: rename the fields here, or rename every use in the callers. Renaming here is cheaper, and it also brings the binding in line with the ID-derived naming. So I'll rename the three fields, the matching constructor parameters and assignments, the local variables inside bind, and the arguments passed to the constructor at the end. I'll also update the comment in bind that explains why btnTelveren has to be an ImageButton and the other two only ImageViews. That cast and its ClassCastException note stay as they are. storeBadge, telveRenText and storeText keep their names, since nothing indicates they are wrong.

This is a pure rename. The order of the lookups doesn't change, the null checks don't change, and the FrameLayout cast on the root doesn't change. The missing-ID message is still built with getResourceName and concat. The one risk is any remaining reference to the old field names elsewhere in the project, which would now fail to compile. That still needs a search before I call this done. Alongside this, the controller's click wiring and the fragment's calls (bindEvents, setUpClickListeners) are being adjusted. I should check that they line up with this binding.

A test should bind a layout containing all three buttons and assert that btnCreate, btnTelveren and btnStore are the views with the corresponding IDs. It should also check that btnTelveren is an ImageButton. A second case should drop one of the IDs and confirm bind still throws a NullPointerException whose message names the missing resource.